The Robolectric tests that launch real screens (settings from the archive drawer, the start flow, the screens nothing starts) run under the default graphics handling. They should render as a real device would, so drawing, bitmaps and view layout behave realistically and the tests mean something.

SettingsTest drives LaunchActivity3 and the archive drawer under RobolectricTestRunner with no graphics mode declared, so it gets Robolectric's default. That default probably fakes Canvas and Bitmap work rather than really drawing, so anything the screens render or measure is not exercised faithfully. StartTest and RemainingScreensTest build the same kind of activities and have the same gap, so they need the same fix. Other test classes probably need a look as well.

I could set the mode once project-wide in a Robolectric properties file. Instead I annotate each class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps the choice visible where the test lives and lets lighter tests stay on the default. Native graphics depends on the SDK level and the host, so the configured SDK probably needs checking. The tests' assertions stay the same. What they should pin down is that the dialogs and activities still build and show with real rendering in place.